In the pending domestic orders list, a customer row whose amount is not a valid number currently crashes the adapter when it binds the row. An unexpected value from the backend should never take down the screen. Such rows should display the raw amount text as it is, and numeric amounts should still get en-IN formatting.

In bind, a non-null amount string goes straight into Double.parseDouble and the result is formatted with an en-IN NumberFormat. Any string that does not parse throws NumberFormatException out of bind, and nothing in this method catches it, so one malformed amount crashes the list. A null amount skips the branch and leaves the cell empty, and that stays as it is. The alignment decision just after uses Library.isNumeric on the raw string and also stays the same.

I could gate the formatting on Library.isNumeric, since that call already sits right there. But I don't know that its notion of numeric matches exactly what parseDouble accepts. A mismatch would either bring the crash back or leave valid numbers unformatted. Catching NumberFormatException around the parse and falling back to the raw string avoids relying on that match. The null case never reaches the parse. I'll also update the comment so it no longer says a non-numeric string throws. A test should bind a non-numeric amount and check the raw text appears without a crash. Another should check that 250000.5 still renders as 2,50,000.5.